The agent fails to start properly when its configuration file contains a blank line, such as one between adapter entries. It also leaves the configuration file open after reading it. Blank lines should simply be ignored, and the file should always be closed afterwards.

The config reader walks the file line by line with a StringTokenizer. It assigns TheLValue only when the line has a token, but it then goes on regardless: it prints "key= " and handles the entry. On a blank line the key is probably left null or stale from the previous line, so the line is misread as a keyword and setup probably fails. Skipping the line as soon as the tokenizer has no tokens is the smallest fix. I prefer that to guarding each later use of TheLValue, and it matches how the command loop elsewhere now skips empty input. A line of only spaces has no tokens either, so it is skipped too.

The reader also never closes CFGFile. The catch returns false and the normal path returns on its own. A finally block that closes it when it is not null covers both exits. The close needs an IOException import, and the exception it throws can be swallowed because nothing useful can follow. The test config should put a blank line between adapter entries and check that the agent still starts and serves requests.